The chat screen's image and permission handling has several rough edges. Denying the camera permission still opens the camera capture flow, which should only start after the user grants access. When picking a gallery image or handling a captured photo fails, the error is silently swallowed: nothing is logged and the user sees no feedback. Other empty catch blocks hide failures too. A database cursor used to resolve an image path is never closed, and the Google API client used for the location settings check stays connected after its result arrives. These should all be tidied up.

Today, in onRequestPermissionsResult, the branch for request code 84 calls dispatchTakePictureIntent unconditionally, and the existing comment even says so: the capture intent goes out whatever the user answered. That is wrong. If the user refuses the camera permission, we should not start capture. The neighbouring branch for code 3 already shows the pattern I want, checking that grantResults is non-empty and that its first entry equals PERMISSION_GRANTED, so I'll use the same check for 84 and update the comment. Checking length first matters because the array can be empty if the request is interrupted.

Several catch blocks are empty: the one around the onSuccess body, the IOException from createImageFile, and the two in onActivityResult that wrap gallery loading and the capture result handling. When these fail, the user picks or takes a photo and nothing happens, with no trace. I'll log through LorvezaLogs.errorLog with a short prefix naming the spot, matching how the file already logs. For the two image-result paths I'll also show a long Toast saying the image failed to load and to try again, since the user is waiting on that. I'll use getApplicationContext for the toast. For createImageFile, photoFile just stays null and the existing null check already skips the intent, so logging is enough there.

The helper that turns a content URI into a file path queries the content resolver, moves to the first row, reads the DATA column and returns the string without closing the cursor, so a cursor leaks on every call. I'll read the string into a local, close the cursor, then return. I'm leaving the missing null check on the cursor and the unchecked moveToFirst for now. A failure there is caught by the onActivityResult catches, which now log and toast instead of swallowing it.

In the location settings flow, the ResultCallback's onResult never disconnects googleApiClient. Once the settings result comes back, the client is no longer needed, so I'll disconnect at the top of onResult, before switching on the status code. I should confirm nothing later in this class relies on that client still being connected, such as a resolution path that calls it again. Reconnecting on the next check should be the normal flow, but it needs a look.

Tests should check that denying code 84 starts no camera intent and granting it does. An empty grantResults array should neither crash nor dispatch. A forced exception in gallery or capture handling should log and show the toast, and the path helper should close its cursor.